The playback progress tracker is still written against the old player wrapper: it takes the old ExoPlayer type, asks for the current ad break, and checks it with the old isAdType helper. The other player event handlers are moving to the AndroidX Media3 Player interface and the new ad/content helpers. The tracker should work with any Media3 Player and keep skipping reporting during ads, so the whole player layer builds against one API.

Right now PlaybackProgressTracker's reportPeriodically, startReporting and publishIntervalUpdate all take the wrapper ExoPlayer. startReporting bails out when the app is backgrounded, or when getCurrentAdBreak() returns something that isAdType accepts. Those wrapper types and helpers are being dropped. LoadSourcesHandler already treats player.currentMediaItem as the thing to classify, using the extension helpers isAd and isContent from app.player.threading. So I'll switch the three signatures to androidx.media3.common.Player. The tracker only reads state (the current item here, and position and duration later on the main dispatcher), so the Player interface is enough and no concrete ExoPlayer is needed. Then I'll read player.currentMediaItem and call isAd() on it. I'm keeping the local name currentAdBreak to keep the edit small, even though it now holds a MediaItem.

The null case has to stay the same: with no current item, reporting goes ahead, just like a null ad break did before. Callers that built the tracker's player argument from the wrapper probably need a look so they pass a Media3 Player. The backgrounded check, the polling loop and the shared scope don't change. A test should check that startReporting starts no poll job when currentMediaItem is classified as an ad, and does start one when the item is content or null and the app isn't backgrounded. The test should also confirm that publishIntervalUpdate still reads position and duration from a plain Player.